In TivitService, the thread field `pairingThread` and its starter `startPairingThread` have misleading names. The thread they manage runs a `ServerSyncTask`, and it is used to fetch signal information, not to do pairing. Anyone reading the code expects the wrong behaviour, so the names should say what the thread actually does.

TivitService holds several worker threads (`connectionThread`, `signalThread`, `channelThread` and `pairingThread`). Each has a static start helper that creates a new thread only when the field is null or the old thread is no longer alive. The pairing pair is named for work it does not do: it builds a `ServerSyncTask`, which probably syncs signal info from the server. I am renaming the field to `signalInfoThread` and the helper to `startSignalInfoThread`. I am not renaming `ServerSyncTask` or merging it into `signalThread`, because that would change behaviour instead of naming.

The start logic, the null and isAlive guard, and the task type all stay exactly as they are. The only caller outside this class is `OwnerCallback1500.onCallback`, and it has to switch to the new method name. Any other references, including reflection or string lookups, still need a grep. A test should confirm that repeated calls leave at most one live `ServerSyncTask` thread.